Across the activities, view lookups still carry explicit casts such as (TextView), (GridView), (ObservableScrollView) or (LineChartView) in front of findViewById. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The DwellActivity lookups, and the matching ones in the other activities, should rely on type inference and drop the casts. Behaviour should stay exactly the same: the same views, the same listeners, the same layout logic. The only goal is cleaner, warning-free code.

In DwellActivity's setup, each view is fetched with a cast to its concrete type. That covers the notice TextView and the title TextView in both the IGNITION branch and the adjust branch, the ObservableScrollView, the LineChartView assigned to dwellChartView, and the GridView before its adapter is chosen. The GridView is fetched the same way again in onWindowFocusChanged before layoutGridView and layoutSurfaceView run. Inside layoutGridView, the dwellScrollView is fetched as a plain ScrollView. Each cast just restates the type of the variable it is assigned to.

These casts are redundant because findViewById is declared generically, as <T extends View> T, on Activity and View. The compiler infers T from the assignment target. The casts are leftovers from before the generic signature existed. Lint reports them as redundant, and they clutter an already dense onCreate. The project probably compiles against an SDK with the generic signature, since other activities are being changed in exactly the same way. I should still confirm that compileSdkVersion is at least 26 before relying on it.

I'm only removing the casts. I'm not switching to view binding or another lookup helper. The code already uses a plain findViewById pattern everywhere, and a larger refactor would touch layouts and build settings for no functional gain. One case needs care. When findViewById's result is used directly as an argument or receiver, inference has no target type, and a cast may still be needed. In this file every lookup being changed is assigned straight to a typed local or field, so inference works. The one exception is a call that goes through grid.getAdapter(), which keeps its (PumpAdapter) cast. That cast converts the adapter, not a findViewById result, so it has to stay.

Runtime semantics are unchanged. Erasure still inserts a checkcast at the assignment, so a mismatched view type still fails with the same ClassCastException as before. In layoutGridView, the dwellScrollView is still typed as ScrollView. That is fine if ObservableScrollView extends ScrollView, which the existing cast already assumed. Null results behave as before, and the IGNITION/adjust branching, chart configuration and adapter choice are untouched. The same cleanup applies in ModelListActivity, MapListActivity, ListSelectActivity, TpsSettingActivity and ModeChangeActivity, including the inflated header views and the Button and GLSurfaceView lookups. ModeChangeActivity also has two pointless (View) casts that I'm removing.

No new behaviour needs a test. What matters is that the build compiles without redundant-cast warnings and that the existing UI flows behave as before. That means DwellActivity opens in both the IGNITION and adjust modes with the right notice and title strings, and the grid and chart lay out on first focus. If there is an instrumentation smoke test that launches each activity, it is the right check that no inferred type ends up mismatched.